The weather load controller is hard to read because its imports are renamed to misleading aliases. The day-time calculator appears as a "weather model holder", the debug flags appear as "Java constants", and the main-thread assertion helper appears as a "dispatcher". A pointless getter also wraps the lazily created calculator. Anyone reading the controller is misled about what each dependency does. I want the file to refer to its dependencies by their real names and to drop the indirection, with no change to how weather loading, night detection or main-thread checks behave.

The controller imports three classes under aliases that hide what they are. `astro.DayTimeCalculator` is imported as `WeatherModelHolder`. `core.DebugFlags` is imported as `JavaConstants`. `threading.ThreadAssert` is imported as `Dispatcher`. A reader who sees `Dispatcher.assertMainThread()` will probably expect something that schedules work, but it only asserts the thread. `weatherModel.getSunPosition(coords)` looks like it queries weather data, but it is an astronomical calculation. There is also a private `weatherModel` getter whose only job is to return the lazy `modelHolder`. On top of that, `isNight` copies it into a local that shadows the property name. None of this changes behaviour; it only makes the code harder to follow.

The fix is to import each class under its own name and rename the lazy property to `dayTimeCalculator`. I could keep the aliases and add comments, or rename only the property. Both would leave the call sites still saying the wrong thing, so the plain imports are the right choice. The `weatherModel` getter and the local copy in `isNight` add nothing over reading the lazy property directly, so I am dropping both. `isNight` will call `dayTimeCalculator.setTime(time)` and then `dayTimeCalculator.getSunPosition(coords)`. It still returns true when the elevation is below zero. The shared-instance pattern stays as it is, with each call setting its own time first as the doc comment describes.

Every `Dispatcher.assertMainThread()` becomes `ThreadAssert.assertMainThread()`. That covers `notifyTaskFinished`, `getWeather`, `hasLoadError`, `isLoading`, `loadWeather`, `cancelLoad` and `currentTaskFinishedListener`. This is a pure rename because the alias already resolved to `ThreadAssert`. The one spot that is more than a rename is the duplicate-request guard in `loadWeather`. Through the alias it currently reads `DebugFlags.IS_DEBUG`, and I want it to read `DebugFlags.enabled`. Before committing to that, I still need to confirm that `enabled` exists on `DebugFlags` and means the same thing as `IS_DEBUG`, namely true in debug builds. If it carried a different meaning, such as a runtime toggle that is off by default, the debug-only fail-fast on duplicate loads would quietly stop firing. The non-debug path stays the same either way: the early `containsKey` return right after the check still ignores the duplicate.

Keeping `by lazy` means the calculator is still created on first use in `isNight`, not when the controller is constructed. The main-thread assertions remain the only concurrency guard, so sharing one mutable calculator behaves exactly as before. No other file needs editing for the import changes, since the aliases were local to this file. Dropping them affects nothing outside it.

I should also check the rest of the file for stray uses of `weatherModel`, `modelHolder`, `WeatherModelHolder`, `JavaConstants` or `Dispatcher`. Any leftover would simply fail to compile, which makes it easy to catch. Nothing else in the file, such as the listeners, the cache lookup or the icon picker, depends on these names.

A test should pin down three things. First, `isNight` returns true for a time and location where the sun is below the horizon and false where it is above. Successive calls with different times must not leak state between them. Second, in a debug configuration, calling `loadWeather` twice for the same location id throws with "Already loaded". Outside debug, the second call is ignored and does not create a second task. Third, the public methods still assert the main thread when called off it.